The hand-written view binding classes, including ScrollContentBinding2 and HomeFragmentBinding, look up their child views through our own viewutil ViewFinder helper. That is a private copy of lookup logic that the AndroidX view binding library already provides and maintains. We want every binding class to resolve child views by id through the standard AndroidX view binding lookup. Binding behaviour must stay the same: a missing id still stops binding and is reported, and a view of the wrong type still fails. This lets the project rely on one well-known lookup instead of keeping a helper of its own.

Today ScrollContentBinding2's bind method walks 49 ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The last lookup is bottom_footer_text. Only after it succeeds is the root cast and the binding built. The comments in the method spell out the contract I have to keep. The cast runs before the null check, so a null passes the cast, but a view of another type under the id throws ClassCastException before the missing-id path is reached. FrameLayout and RecyclerView ids are cast to those types rather than to LinearLayout.

The need is not a bug. These classes depend on viewutil.ViewFinder when androidx.viewbinding.ViewBindings.findChildViewById does the same job, and that is the call generated bindings normally use. The fix is a direct swap of the import and of each call site. I am keeping the labelled block, the id bookkeeping, the order of lookups and the explicit casts as they are. One alternative is to rewrite bind around a loop over an id table, but that would change how failures surface and would lose the per-field comments. Another is to keep ViewFinder as a thin wrapper over ViewBindings, but that keeps the indirection I want gone.

The sibling binding classes are not uniform. HomeFragmentBinding assigns the lookup result to a typed local with no cast, which only compiles if the replacement is generic in its return type. DetailPageBinding calls ViewFinder.find rather than findChildView. LargeCardBinding uses explicit casts like this file. ViewBindings.findChildViewById returns a generic view type, so both the casting style and the non-casting style should compile. The explicit casts here become redundant but harmless, and keeping them keeps the ClassCastException behaviour the comments describe. The ViewFinder.find callers need a closer look, because find may have searched differently from findChildView, for example by including the root itself. If so, DetailPageBinding's behaviour could shift.

There are edge cases in the lookup semantics. ViewBindings.findChildViewById probably searches the children of rootView and not rootView itself. I need to confirm ViewFinder.findChildView did the same, or an id that matches only the root would now come back null and trip missingId. Duplicate ids in nested children may resolve to a different first match if the traversal order differs. That needs a look too, though with distinct ids like these it is probably moot. A null rootView should still be rejected before this point, and nothing in the lookups changes that.

There is other work beyond this file. The module has to depend on the AndroidX viewbinding artifact, and the build files still need a check for it. All other binding classes that import viewutil.ViewFinder change the same way. Once no caller is left, ViewFinder can probably be deleted, but I should first search for non-binding users before removing it.

A test should bind ScrollContentBinding2 against a complete layout and assert that every field is non-null and has the right type. Removing one id, for instance bottom_footer_text as the final lookup, should raise the missing-id error naming that resource. Putting a LinearLayout where media_frame_layout expects a FrameLayout should throw ClassCastException rather than the missing-id error. The same pair of failure tests is worth running for HomeFragmentBinding's avatar and for DetailPageBinding, to catch any semantic difference from the old find.